The view binding classes for several bottom sheets look up their child views through R.IdResources, and some through R.ViewId, when they should use the standard R.id class. One of them is the binding for the VeldeRix info sheet. View IDs belong in R.id, so these references probably fail to resolve and the bindings probably do not compile. They need to point at R.id, keeping the same ID names and the same lookup behaviour, so the sheets can be inflated again.

In the bind method, the labelled block missingId sets the local id before each ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out of the block, and id still holds the view that was not found. That is how the first absent view, in this order, ends up being reported. Each lookup here takes its ID from R.IdResources, for btn_cancel, btn_continue, the three guidelines, layout_btns, txt_desc and txt_title. Android puts view IDs in the nested class R.id. I don't expect R.IdResources to exist, so it probably doesn't resolve. The other binding classes have the same problem, some using R.IdResources and others R.ViewId, so this is not a one-off typo.

The fix is to change only the qualifier to R.id and keep each field name. I could add an alias class for the odd names instead, but that would only hide the inconsistency. The ID names, the lookup order and the break-to-report flow stay exactly as they are, so the exception still names the earliest missing view. The types stay the same too: ButtonComponent, Guideline, LinearLayout, AppCompatTextView and TextView. The other bindings need the same edit, and I should search the project for any remaining R.IdResources or R.ViewId references. A test should inflate each layout and check that bind succeeds. It should also check that removing a view gives a failure naming that view's R.id entry.